The step chart updater opens its "step" and "stand" preference stores with a bare 0 as the access mode. A reader has to know the framework's numeric constants to see that these stores are app-private. The calls should state the private mode by its framework name. The change should keep the same stores, keys and behaviour, so the code is readable and matches the rest of the cleanup.

In StepChartUpdater's run method, four calls go through the activity to getSharedPreferences, two for "step" and two for "stand". Each call passes the literal 0 as the mode, and then takes a reader or an editor. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The same files and keys are read and written as before. The only new need is an import of android.content.Context, because this class does not import it yet.

I could also collapse each pair so the editor comes from the preferences object already fetched, instead of calling getSharedPreferences twice. That is a separate tidy-up, though. Here I want a purely mechanical swap of literal for constant, like the matching changes elsewhere: the Pedometer's step-sensor type ids and "stand" mode, the wheel adapter's resource check, and the scroll handler's message code. The Pedometer writes "stand" with the same private mode, so the two sides still agree. There is little for a test to catch. At most, a check can confirm that stand and step values written today still show up in the chart as before.